The find-love tab fragment no longer builds against the current versions of the modules it depends on. The tab layout helper, the tab relocation event, the network check, the page-resume recorder, the search presenter and scene types, the status-bar inset helper, the create-room view model and the error-guard helpers have all been renamed or reshaped. The fragment should be brought in line with those APIs while behaving exactly as it does now: same tab switching, relocation rules, backgrounds, padding, search setup and resume tracking. That way the home screen's second tab keeps working unchanged.

Today the fragment drives its two-page pager through a `TabLayoutConfig` held in `mTabLayoutManager`. It uses property syntax for `currentItem`, `offscreenPageLimit` and `titleCount`, registers a `TabLayoutConfig.Listener`, and calls `setupPager`. It listens for `LiveTabEvent` and checks `NetworkUtils.isNetworkAvailable(context)` and `event.source`. It wraps the root view and tab strip with `bindRetry` and `bindErrorCheck`, and reports resumes through `PageResumeTracker.onPageResumed`. It builds `SearchPresenterImpl` with a `SearchScene`, and it reads `roomFlow`, `refresh()` and `isMatchmakerRoom()` from the create-room view model. Those names no longer match what the surrounding modules provide, so the file has to move to the new surface.

I want a purely mechanical migration, not a redesign. For the tab helper, I switch every property access to explicit calls: `setCurrentItem`, `getCurrentItem`, `setOffscreenPageLimit`, `getTitleCount`. I also switch to `setupViewPager` and the `FragmentListener` interface. Property syntax probably no longer resolves on the new class, and explicit calls avoid guessing. The fallbacks stay as they are: 0 in `getCurTabIndex` and for the initial background, and -1 in `onResume` and `refreshData`. `showTab` still moves to page 0, and the delayed default-tab jump still uses 300 ms. The tab strip's indicator call becomes `setSelectedTabIndicatorColor` with the same colour resource.

Relocation moves to `TabRelocateEvent`. Its field carrying the "live_love" marker is `subName`, not `source`. The network test becomes the `context.isNetworkAvailable()` extension. The Fragment's `context` is nullable, so I still need to confirm that the extension accepts a nullable receiver and treats null as no network, as the old static call presumably did. The rule has to stay a conjunction: the network is up, the marker is "live_love", and `mTabConfig` knows the tab name.

The error guards become receiver-style. `mView.catchException(TAG) { ... }` still re-applies the tab background drawable, and the tab view gets `ignoreException(TAG)`. `mView` and the `findViewById` result are nullable, so those extensions presumably take nullable receivers; that needs checking. The inset listener becomes `StatusBarUtils.listenStatusBarHeight` with an explicitly typed `Int` parameter. The padding must still be computed from the captured `initialTopInset` plus the inset, so repeated callbacks don't stack. On the view model, `getMatchFlow()` replaces `roomFlow`, `loadData()` replaces `refresh()`, and `isMatchmaker()` replaces `isMatchmakerRoom()`. The collector is still launched before the load call. A non-null emission still rebuilds the search presenter.

Search setup maps one-to-one: `SearchTabType.TAB_HOME` for tab 0, `SearchTabType.TAB_ODE_TO_JOY` otherwise, and `HomeSearchPresenterImpl` built from the same four arguments. Resume tracking becomes `PageRecorder.record(this)`. I should check that the `events`, `recorder`, `searchpresenter` and `search` packages actually export these names. I also need to check that `HomeSearchPresenter` remains the declared type of `mSearchPresenter`, and that no other caller in the project still uses the old event or presenter.

A test should pin down the relocation rule. With the network available, a `TabRelocateEvent` whose `subName` is "live_love" and whose tab name maps to the party index should select that index. A different `subName`, an unknown tab name, or no network should leave the current item untouched. It is also worth asserting that repeated inset callbacks keep the top padding at the original padding plus the latest inset. Another check is that `refreshData` refreshes only the child on the visible page.